In the product customizer's single-selection radio list, tapping the radio button or the product image in a text-with-image row visibly selects that row, but the screen hosting the list is never told. Only a tap elsewhere on the row notifies it. The host can therefore show one option as checked while still acting on a different choice. Every way of selecting a row should report the choice the same way. A row tap that lands while the list is updating should be ignored rather than fail.

Right now the row's itemView listener is the only place that calls singleSelectionRadioAdapterClickInterface.onClick. The image and radio listeners in the text-with-image branch update selectedPosition to the captured adapterPosition and rebind the old and new rows, but they skip the callback on purpose, and the comment says so. The host's idea of the selection drifts from what the radio shows whenever someone taps the radio itself, and that is probably the most common tap. I'll have both child listeners call onClick with the row's jsonObject and the new selectedPosition before the two notifyItemChanged calls. That is the same order the row listener uses, so the callback sees the new selection first. I'll also update both comments so they no longer say the child taps skip the interface.

I could route the child taps through itemView.performClick() instead, but the image and radio consume their own clicks, and the existing code already repeats the select-and-notify steps in each listener. Adding one call to each keeps them parallel.

While I'm in the row listener, I'll fix a separate problem. getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change. Assigning that to selectedPosition and then calling getJSONObject with it would throw. I'll read the position into a local first and return early on NO_POSITION before touching selectedPosition.

A test should check that tapping the radio and tapping the image each call onClick exactly once with the right object and position. It should also check that only one radio ends up checked, and that a row tap with NO_POSITION leaves the selection unchanged and makes no callback.